The image-loading code uses placeholder local names that hide what the values are. In the background bitmap loader, `_image` holds the bitmap found in the local cache, and `replaceHt` holds the file name taken from the URL. Other image loaders and callbacks have the same problem. These names should be replaced with descriptive ones so the loading and caching flow reads clearly, with no change in behaviour.

In `BitmapLoadTask.doInBackground`, the code first asks `ImageUtils.getImageFromLocal` for a bitmap keyed by `fragment.imageKey` and stores the result in `_image`. If that is null, it builds decode options. It then takes everything after the last "/" in `path[0]` and puts it in `replaceHt`, but only when the path is non-null and non-empty; otherwise `replaceHt` stays null. That name is used to locate a file under `Home_PageLayaoutBaseLynxFragmentZoomIormation.cacheDir`. Neither name says what it holds. I'll rename them `localImage` and `fileName`, which matches the `fileName` already used in `ImageZoomLoadTask`.

This is purely a rename, so control flow, the null case and the `new File(file, fileName)` construction stay the same. A null file name still reaches the `File` constructor exactly as before; I'm not changing that here. The related renames elsewhere are of the same kind: `file1` becomes `dir`, `imgs` becomes `image`, `obtainRoundedCornerBitmap` becomes `roundedBitmap`, and `arg1` becomes `view`. These are all locals or parameters, so no callers need to change. A build plus the existing image-loading paths should confirm that nothing else moved.